The drawing code in the Demo1D sketch is hard to follow because its local names are misleading. A misspelled "heigt" means the logo's bottom edge in one place and the line's thickness in another. A local named "height" hides the sketch's window height inside the logo block. "creditEnd" and "creditsEnd" differ by one letter but mean different moments. "creditsLine0" holds many rows, not one. I want these locals renamed so each name says what it holds, with exactly the same output on screen. Tuning the intro and credits is risky while the names mislead.

The logo part of the intro computes four values. The first is the y coordinate where the logo's bottom edge sits, from half the window height plus a small percentage. The second is a smoothStep transition factor for the logo's exit, stored as scale2. The third is the logo's drawn height, which shrinks as that factor goes to one. The fourth is the top y coordinate it is drawn at. These are stored as heigt, scale2, a local called height, and heigt2. The local height is the real trap. It is declared inside the block, so from that point it hides the PApplet field height. The heigt2 expression and the image call both use the logo's shrinking height, not the window height. That is what the code wants, but a reader cannot tell, and any later edit in that block that means the window would silently get the logo height instead.

The same misspelled name heigt comes back in the line-drawing code with an unrelated meaning: the line's thickness in pixels, interpolated between thicknessPercentageStart and thicknessPercentageEnd. It drives the per-pixel fade loop, the credits' vertical anchor posy, and the stretched current-row image and the overlay rect. In the credits timing, creditEnd is when scrolling finishes and creditsEnd is when the fade-out finishes. The two names are one letter apart, which invites swapping them. creditsLine0 is the crop from row 0 down to displayedRows, so it is the block of credits shown so far, not a single line.

I plan to fix this with renames only, changing no expressions. In the logo block the names become logoBottom, logoTrOut (which matches the existing logoTrOutLengthMs and logoTrOutDestScale constants), logoHeight and logoTop. In the line code they become thickness, creditsScrollEnd and creditsShown. I thought about pulling the logo and credits drawing into their own methods so the names could not clash. That would move more code than the readability problem needs, and it would make the behavior harder to check by eye. Renaming in place keeps every formula the same term for term.

The shadowing needs the most care. Once the local is renamed, any later reference to height inside the logo block binds to the window field. The uses up to the image call are exactly the ones I am renaming to logoHeight. I still need to check the rest of that block, after time is reset to 0, for any bare height that currently resolves to the local. If there is one, it must become logoHeight too, or its meaning would change. The logoBottom expression comes before the local declaration, so it already uses the window height and stays as it is.

Nothing outside this method should depend on these names, because they are all locals. The fields they are built from, such as creditsStartMs, rowsPerSec, endFadeOutLengthMs and thicknessPercentageStart, keep their names. The endScale and creditsFade logic, the skip clamp to credits.height - 1, and the final check against creditsEnd keep their current meaning. Only the scroll-end name they read from changes.

Since this is a pure rename, the test is that the rendered frames do not change. I would capture frames at a few fixed times: during the logo fade-in, mid-way through the logo exit transition, during the line animation, while the credits are scrolling, and during the credits fade-out. I would compare them before and after. The logo exit frame is the one most likely to catch a mistake with the formerly shadowed height, so the logo's drawn y and height there must match exactly.